Several screens, including MinumActivity, the weight and history screens, a community followers fragment and the diary search, each keep their own static Volley request queue, created lazily in slightly different ways. The app therefore ends up with several queues, each with its own worker threads and cache, all doing the same job. The helper code is duplicated and drifts apart: one version is synchronized, the others are not. What is wanted is a single app-wide request queue that every screen uses for its sync calls. Requests should behave exactly as they do today.

Today MinumActivity holds a private static RequestQueue. Its private getRequestQueue() builds that queue with Volley.newRequestQueue(getApplicationContext()) on first use. Four places in the activity call it before sending StringRequests to the urlupdate endpoints. BeratActivity has an almost identical copy. HistoryMinumActivity has a synchronized static variant that takes a Context. CommunityFollowersFragment and CariKegiatanDiaryActivity do an inline null check. Each class that takes this approach creates its own queue, and Volley starts a separate set of dispatcher threads for each queue. The duplication is the real cause; no single copy is broken.

I'll route every call site through ApplicationClass.getRequestQueue(context) and delete the per-class fields, helpers and Volley imports. I prefer one accessor on the application class over keeping a per-activity helper that merely delegates, because per-activity helpers are how the drift started. Some callers pass an activity context and one passes getContext() from a fragment, so the accessor itself should take getApplicationContext() and hold no reference to an Activity. It should also be synchronized, matching the most careful existing copy, in case two threads hit it during the first call. The fragment's getContext() can be null when it is detached. The old code dereferenced it the same way, so this is no worse, but it is worth a look. The accessor on ApplicationClass has to exist and be wired in the manifest. I still need to confirm that, and to check whether other classes keep their own queues.

Behaviour at each call site should be unchanged: same URLs, same listeners, same requests. A test should check that repeated calls, from different activities and contexts, return the same queue instance. It should also check that a sync request sent from MinumActivity still reaches the queue and gets its response.